The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation called NonNull3 from the `unnamed` package. The name is unclear and the annotation is not a recognised standard one, so tooling and readers get no real nullness information from it. These classes include SubmissionConverter, UriLoadRequestConverter, ExtraSourceEntryConverter and FfiConverterTypeSkillRowAction. They should use the platform's android.annotation.NonNull on the same fields, parameters and return values instead. Nullability checks and IDE hints would then work, and the converters would read like ordinary Android code. Behaviour must not change.

Today SubmissionConverter imports unnamed.NonNull3 and applies it in several places. It goes on the INSTANCE field and on the parameters of sizeOf and writeValue. It also goes on both the returns and the parameters of liftValue, liftValueAlt, lowerValue, lowerValueAlt and read. It is metadata only. The runtime null behaviour comes from the explicit value.getClass() and buf.getClass() calls, which throw before any write or read. The real problem is that NonNull3 is an oddly named annotation that no nullness tooling understands. The contract is there in the source, but nothing checks it.

The fix is to swap the import for android.annotation.NonNull and rename every use, one for one. I will keep the same positions. Every spot that had NonNull3 gets NonNull, and I won't add annotations where there were none. I considered dropping the annotations entirely, since the getClass() calls already enforce non-null at runtime. That would lose the documented contract, though, so a direct replacement is the better choice. I also won't touch the getClass() checks or their comments. The comment in writeValue about both checks running before the first write must stay true. The comments in read about field order depend on argument evaluation order, which annotations don't affect.

The same edit has to happen in the sibling converters that use NonNull3: UriLoadRequestConverter, ExtraSourceEntryConverter and FfiConverterTypeSkillRowAction. Other files probably need it too. I should search the package for any remaining NonNull3 use so that no file is left importing the old annotation. Whether the unnamed NonNull3 type can then be deleted needs a look once every reference is gone. One thing to verify is that android.annotation.NonNull resolves in this build. It is a hidden platform annotation, so it may need a stub or a compile-only dependency. If it can't resolve, the whole package fails to compile.

Since nothing at runtime changes, the tests should pin down that behaviour stays the same. A round trip of a Submission through writeValue and read must return equal fields in the same order. The sizeOf value must still match the byte count writeValue produces. A null value or buffer passed to writeValue must still throw NullPointerException and leave the buffer's position untouched. A compile check, or a grep for NonNull3, confirms that no old references remain.